The Java hierarchy window no longer builds. The tree window it extends, the UI action annotation and the Java index node classes have all changed shape. Node data such as children, name and parent is now read through properties, and some index helpers and the legacy parser have moved. The window should compile again and behave as before: it parses the editor text into a class tree, refreshes from its Refresh action, and warns with a toast when a node is clicked after its editor has closed. Until it does, the hierarchy view is unavailable.

The window reaches its base classes in ways that no longer match them. It assigns `comparator` and `root` as properties, reads `editorWindow.isOpen` as a property, and calls `setRestorable(false)`. Its `@UIAction` annotation passes `title = "Refresh"`. The inner `ClassNode` overrides `getChildren()`, `getName()` and `getParent()` as functions. `JavaScope` now exposes `children`, `name` and `parent` as Kotlin properties, so those function overrides no longer override anything. It also imports `unnamed.LegacyJavaParser`, which I believe no longer lives there.

I'll adapt each call site to what the other side now offers. Comparator and root are set through `setComparator` and `setRoot`, and `isOpen()` is called as a function. The annotation argument becomes `label`. The three overrides in `ClassNode` become property overrides with getters, with the bodies unchanged. `rootClass`, `ownedMembers` and `indexOf` are now extensions in the `com.evretor.lang.java.index` package, so they need explicit imports. The legacy parser is `japa.parser.JavaParser`, imported under the old alias so the rest of the file reads the same. `TreeWindow` probably only has an `isRestorable` property now. I could assign it directly in the constructor, but a small private `setRestorable` extension keeps the init block readable and local to this file.

The behaviour should stay as it is. `ownedMembers` and `parentNode` are still cast unchecked to `JavaScope`, so a member that isn't a scope would fail at expansion just as before. I still need to confirm that `hasChildren` now resolves against the new `children` property. A check should open the window on a file with nested classes and confirm the tree expands with correct names. It should also press Refresh after editing, and click a node after closing the editor to see the toast.